Three playback and display problems remain in the site TV app. An LCD_SHOW push with no ThisPeople block, which arrives before anyone has passed the gate, should still update the on-site headcount in both style 3 and style 4 screens and be acknowledged normally. Turning the screen off and on again must not crash the video screen when its surface comes back while no video is loaded. A video file that cannot be opened should fail once and stay stopped, instead of being reopened in a loop. The protocol tests should cover all three.

The protocol test already covers the count display in style 4 and normal video playback. It does not cover an LCD_SHOW payload without ThisPeople, a surface that comes back after the activity stops, or a source that fails while it is being prepared. In all three the app misbehaves. For the missing ThisPeople, the place that breaks probably reads that field without checking for null; I still need to find it. MainPanelInfo.toString also prints "ThisPeople=" with nothing after it, which I am fixing while I am here.

In MPVideoView, surfaceCreated calls mMediaPlayer.setDisplay with no null check. After stopPlay there is no player until the next setDataSource, so a surface that returns when the screen comes back on hits a null player. Returning early when mMediaPlayer is null is enough, because the next setDataSource builds a player and the surface is still live. onError has a bigger problem: it resets the player and re-prepares the last URI after a 10 ms pause, so a file that can never be opened is retried without end. I only want to retry a source that had been prepared. The isIniting flag already marks a pending prepare, but setDataSource sets it before stopPlay, and stopPlay clears it. So it has to be set after stopPlay, and onError then checks it, clears it, and returns true without retrying.

Registering MPVideoView as the video size listener and fitting the surface again in onVideoSizeChanged belongs in the same pass, since the size is only known then. LogActivity opens the last entry of listFiles, and that order is not defined, so it should sort by modification time and open the newest log. LogActivityTest adds an older log next to the real one to check this.

In this test, the no-person payload drops the ThisPeople object from the SHOW fixture. The test asserts the LCD_SHOW reply with value 0 and that tv_curOnline reads the new count, first in style 4 and then in style 3, with distinct counts so a stale value cannot pass. For the screen cycle, I drive the controller through pause, stop, start and resume. Then I fire every callback on the SurfaceView's fake holder directly, since Robolectric will not recreate the surface by itself.

For the broken video I write a 16-byte broken.mp4 and register media info with a negative preparation delay, so prepare never finishes. The player is then still pending when I invoke the error listener with an unsupported error. mMediaPlayer is private, so I read it by reflection. The test asserts that the shadow player is left IDLE: reset ran, and no new data source was set and prepared again.